The local MP4 player has several small lifecycle problems. The total duration it reports after opening a file comes from the frame count and frame rate rather than from the file's stated duration. After a pause, playing again can leave the player still marked as paused. Releasing the player leaves the frame retriever open. Snapshots taken late in long videos can grab the wrong frame. Surface callbacks can act on a player that is already gone, and stopping on surface loss skips the player's normal stop handling. Duration, pause state, snapshots and cleanup should all behave correctly.

When a file is opened, `totaltime` is set from `KEY_DURATION`, and then `applyFrameRate` runs. Its own comment says it recomputes `totaltime` from `totalframenum`, so the container duration is lost and a rounded frame-based value is kept. I still want `applyFrameRate` for the frame-related fields, so I keep the call and write the `KEY_DURATION` value back right after it. That is simpler than changing `applyFrameRate`, which other callers probably depend on. `Play()` prepares and starts the player but never clears `IsPausing`, so code that checks the flag may still think playback is paused. I clear it just before `mediaPlayer.start()`.

`getBitmap()` multiplies a millisecond position by 1000 in int arithmetic. Past roughly 35 minutes that overflows and asks `getFrameAtTime` for a nonsense time. I read the position straight from `mediaPlayer`, use 0 when the player is null, and multiply by `1000L`. I don't know what the class's own `getCurrentPosition()` does beyond wrapping the player, so reading `mediaPlayer` directly with a null guard is the clearest choice. In the release path, the `MediaMetadataRetriever` is never released. I release it next to the player and catch the `IOException` its `release()` can declare.

`surfaceChanged` calls `changeVideoSize()` even when `mediaPlayer` is null, while the block after it already guards on null, so I apply the same guard. `surfaceDestroyed` calls `mediaPlayer.stop()` directly. I switch it to `Stop()` so the class's own stop handling runs, which is probably flag bookkeeping. I need to check that `Stop()` doesn't clear `savedPosition` or `pendingResume`, since both are set around that call. Tests should check that `totaltime` equals the ceiling of `KEY_DURATION` in ms, that `IsPausing` is false after pause then play, that a snapshot past 36 minutes gets the right frame, and that a surface change with no player doesn't crash.